The system message screen builds its server addresses inline: the full URL for loading announcements and the one for marking them read are typed straight into the request calls. Other screens do the same, and the hosts written into those literals do not even match from screen to screen. Changing servers or environments means hunting through every screen. I want this screen, like the others, to take its endpoints from the app's one shared place, so a single edit moves every request. Request behaviour must stay exactly as it is now.

Right now `SystemMessageFragment.loadData` fires a GET for the announcement list, then, inside its success path, a POST that marks the fetched ids as read. It serialises the id list with Gson, so an empty list goes up as []. Both calls carry full URL literals, plus the IMEI, ANDROIDID and Authorization headers. The problem is not in the logic. Each screen owns its copy of the base address, and the literals across the app point at different hosts, so there is no single point of control and drift has already crept in.

The project already has `ApiCom` in the `com.veldelor` package, which other code uses for `mMediaType`. That makes it the natural home for endpoint constants, not a new config class. I could keep a base-URL constant and concatenate paths in each fragment. But the nearby screens are moving to one named constant per endpoint, and following that keeps call sites short and greppable. So this fragment imports `ApiCom` and uses `ApiCom.GetAnnoList` and `ApiCom.ReadAnno`. Those two constants have to exist in `ApiCom`, ending in the same `Message/GetAnnoList` and `Message/ReadAnno` paths. That still needs a look, and so do the matching entries for the private message, feedback, avatar, article and mission screens changing alongside.

Everything else stays put. The headers, the `upJson` body, the `StringDataCallBack` types and the comment that the mark-as-read reply is unused all remain. A test should confirm both requests hit the expected paths with the three headers. The POST body must still be a JSON array of the fetched ids, [] when empty, and a failed mark-as-read must leave the shown list unchanged.